DynamicColorPalette works, but its equals and toString use names that tell a reader nothing. The equals parameter is called obj and the toString builder is called b. Other classes in the project are getting the same naming cleanup, for example Size2's equals and the callback and layout classes. This class should match them so the code reads consistently. The cleanup must not change behaviour. Equality should still compare all eight colour fields. The toString output should stay character-for-character identical, because logs and any tests that read it depend on the exact text.

Today equals takes a parameter named obj. It returns true when the object is this, false when it is not a DynamicColorPalette, and otherwise casts it. It then compares primary, onPrimary, primaryContainer, onPrimaryContainer, secondary, onSecondary, tertiary and onTertiary with u_2.c, chained with short-circuit &&. toString formats each field through u_2.i into a named local. It builds the opening section with f0_2.b and then appends the remaining labels and values to a StringBuilder called b. Nothing is wrong in behaviour. The only issue is that obj and b say nothing about what they hold, and the same cleanup is already happening in Size2.equals and the other classes being renamed.

I am renaming the equals parameter to other, which is the usual name for this argument and the one Size2 uses. I am also renaming the builder to builder. I am not restructuring toString, for example into a single concatenation or a different helper. The goal is readability at no risk, and the exact order of the separators and labels is what the output depends on. Keeping the f0_2.b call and the append sequence as they are keeps that text fixed. I am also leaving the comparison helper u_2.c and the formatter u_2.i alone. Their names are unclear, but renaming them would reach into other files and is outside this change.

Since these are local renames, no callers need to change. Equality semantics, including the instanceof check that returns false for null, stay exactly as they are. A test should pin that down. Two palettes with the same eight values must be equal, and changing any one field must make them unequal. toString on a known palette should produce "DynamicColorPalette(primary=", then each label and value in order, ending with ")". That catches any slip in the append order.